There are several robustness problems in FileHelper. Reading a file out of the app's assets can come back short, because the code trusts a single read sized by available(), and large or compressed assets may not arrive in one go. delFileWithCheckExist reports success even when the file exists but cannot be deleted, so callers think it is gone. Both stream-copy helpers can also throw a NullPointerException during cleanup when opening a stream fails, which hides the real error. Asset reads should return the full content, deletion failures should come back as false, and cleanup should not mask failures.

Right now readFileFromAsset sizes its array from is.available() and fills it with a single is.read(fileBytes). The lenBytes it logs is just what that one read returned. Neither call promises the whole stream. available() is only an estimate, and read may return fewer bytes than asked for. Compressed assets in particular can give a short result, or leave the tail of the array zeroed. I'll read in a loop until read returns -1, appending each chunk to a ByteArrayOutputStream with a 1024-byte buffer, then take fileBytes from toByteArray(). Adding up lenBytes inside the loop keeps the existing debug log meaningful. I'd rather not just loop read into the available()-sized array, because that size itself may be wrong. For an empty asset the loop ends at once and fileBytes is a zero-length array.

delFileWithCheckExist ignores the boolean that File.delete() returns. Its comment even admits that true comes back in that case. I'll check the result, log the failure at debug level and return false, and update the comment to match. A missing file still returns true, and the existing exception handling stays as it is. Callers that relied on the old always-true behaviour probably need a look, since some may now see false where they didn't before.

In copyFileUsingStream and copyFileUsingStreamWithEncoding, the finally block closes is and os with no null check. If opening either stream throws, the close gets a NullPointerException that replaces the original IOException. Guarding each close with a null check fixes that without restructuring the methods.

A test should read an asset larger than one chunk and compare its bytes to the source, and also cover an empty asset. For deletion, it should assert false when delete fails, true for a missing file, and true for a successful deletion. For copying, a missing source should surface the real exception rather than a NullPointerException.